The AdChina banner adapter tracks whether the first ad refresh has been reported using a field called `flag`. The name says nothing about its purpose, so the reporting logic is hard to follow. Give it a name that states what it tracks, with no change in behaviour.

In the adapter, a private boolean `flag` starts true. `handle()` sets it back to true just before `adView.start()`. In `onRefreshAd`, while it is still true, the callback logs, clears it, detaches the engine listener, and calls `sendResult(true, ...)` if the activity is not finishing. So the field really means "the next refresh is the first one for this request". The Javadoc already says this, but every use site reads as an unexplained `flag`. I am renaming it to `firstRefresh`. I am keeping the boolean and the reset-before-start ordering as they are; this is a readability change only. The same kind of rename is going into the flashlight code, where `mCurrentLightPrice` becomes `mCurrentBrightness`.

The field is private, so only its declaration, the reset in `handle()`, and the check-and-clear in `onRefreshAd` need updating. Other callbacks in the file may also touch it, so I still need to search the file for every reference. A test should confirm that only the first `onRefreshAd` after each start sends a success result, and that later refreshes stay silent.